The click handler for the puzzle-entry screen calls its clicked-view parameter `v`. The other click and long-press listeners use descriptive names such as `view`, `kind`, `activity` and `node`, so this one now reads differently. Rename the parameter so it matches the others and the listeners read consistently. Behaviour must stay exactly the same, including which task each action posts to the puzzle thread.

In PuzzleClickListener.onClick, the parameter is named `v`, and it is read in three of the action branches. In case 0 it is cast to ImageView and its tag is cast to Integer and unboxed to an int list index, which is posted in a UiTask. In case 1 it is cast to ImageView and its tag is cast to a PlayingCard, which is posted in a PuzzleActionRunnable. In case 2 its tag is read as the level and compared against activity.variant. The sibling listeners are getting the same treatment: SolutionClickListener already uses `view` and is replacing `k`, `r`, `c` and `num` with `tag`, `row`, `column` and `node`, and LongPressListener is replacing `parent` and `canvas` with `hud` and `renderer`. Renaming `v` to `view` here lines this class up with them.

This is a rename of a parameter that is used only inside this method. It needs no other caller changes, because Java binds arguments by position, and the `@Override` of View.OnClickListener is unaffected. I will rename every use in the method so that no stale `v` is left to break compilation. The casts, the unboxing and the posted tasks stay the same, so tag types and null tags behave as before. There is no new behaviour to test. A build, plus the existing click-path tests if there are any, should show nothing changed.